TournamentStore always opens the app's singleton LocalDataBase, so it cannot run against any other database, such as an in-memory one for tests. The store should accept whichever database helper it is given, while existing callers keep using the app's database with no change in behaviour.

Right now open() gets the database with LocalDataBase.getInstance(context).getOpenHelper().getWritableDatabase(). The store is tied to the global singleton, so a test cannot point it at a throwaway or in-memory database without touching the real app database. The fix is to inject a SupportSQLiteOpenHelper through the constructor, keep it as a final field, and have open() call getWritableDatabase() on that helper. I could keep a context-only constructor as an overload. Instead I am adding a static factory, of(context), that wraps LocalDataBase's helper. That way the one real constructor states its dependency plainly, and production call sites still read cleanly.

Context stays a field because other methods may still use it. That needs a check. Every caller that does new TournamentStore(context) has to switch to TournamentStore.of(context). I know of MatchProcessor, PouleUtils, TournamentUtils and CompetitionHelper, and probably there are others such as the creation runnables. A test should build the store on an in-memory helper, then run open, updateMatch or load, and close. It should check that the data lands in that database and that the app database is untouched.